The AppConfig method that reads the "ads_under_vpn" setting from the config's "settings" object and stores it in shared preferences is called setNetworkType, which has nothing to do with what it does. Its local variable is a vague "status". Both should say what they mean, so the startup code that calls the method reads correctly.

Right now setNetworkType takes the "settings" object from config and, if it has "ads_under_vpn", reads that boolean into a local named status. It also reads "show_when_connected" with optBoolean, but only to log it. It logs both values and writes status into the "app_pref" shared preferences under "ads_under_vpn". Nothing about network type is involved, so the name misleads anyone reading MyApplication, where it is called right before setAdsLoadWhenConnected. I'll rename the method to setAdsUnderVpn to match that neighbour and rename status to adsUnderVpn.

This is a pure rename. The keys, the log tags, the JSONException handling and the stored value all stay the same, so I'm not touching behaviour. I still need to update the call site in MyApplication, and I should search the project for any other caller of setNetworkType so nothing is left referring to the old name. No new test is needed beyond confirming the build compiles. An existing check that "ads_under_vpn" reaches shared preferences should still pass.